The method that commits the current design to the cart item is named dismissProgressDialog, but it does not dismiss any progress dialog. It reads the selected cart item and the design and writes them back. The misleading name makes the confirm flow and cancelDesign's documentation hard to follow. It needs a name that says what it does.

Today dismissProgressDialog takes selectedCartItem, looks up the DreamyItem for designId in DreamyItemStore, and commits the design. Its doc says it reads the count for the current SKU first and writes it back after the caption step. It is called in two places: the positive button of the confirm dialog, just before addToCart on MDUpsellTemplateActivity, and the path that returns true after the showConfirmDialog branch. cancelDesign is documented as its undo. The name suggests UI cleanup, so a reader of the onClick handler would think the design is never saved before addToCart. I am renaming it to saveDesign, which pairs naturally with cancelDesign.

This is a pure rename and leaves behaviour unchanged. I update both call sites and the "Undoes …" line in cancelDesign's Javadoc. The method is public, so I still need to search the project for outside callers and overrides, for example in MDUpsellTemplateActivity or subclasses. A test does not need new assertions beyond existing confirm-and-add-to-cart coverage still passing.